The generated model classes compare fields in their `equals` methods through a helper whose method name varies from class to class: `areEqual`, `x`, `equal`, `equalsNullSafe`. We want every model, `IntelligenceGeoInput` included, to use one consistent, standard null-safe equality call so the code is uniform and predictable.

`IntelligenceGeoInput.equals` checks `lat`, `lng`, `fictional` and `note` through `ObjectsUtil.areEqual`. It compares `precision` directly with `==`, so that field is probably a primitive. Across the model classes the same job goes through `ObjectsUtil` under several names: `areEqual` here, `x` in `BookNavRoute`, `equal` in `AdminStoryPreview`, `equalsNullSafe` in `EditorDocBlockList`. That spread makes the classes hard to read and hard to keep consistent. Kotlin's `Intrinsics.areEqual` already gives null-safe object equality. Pointing every call at it is cleaner than agreeing on one `ObjectsUtil` spelling, and it matches what a Kotlin data class normally produces.

In this file I swap the four object comparisons to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. The `precision` check and the early identity and type checks stay as they are. Every other model that calls these helpers needs the same edit. I should still check whether `ObjectsUtil` has any remaining callers before touching it. A test should pin down that instances with equal fields, including both-null `note` or `fictional`, compare equal. It should also check that a difference in any one field makes them unequal.